The category list's view holder extends an opaque, unreadably named RecyclerView class instead of the public RecyclerView.ViewHolder API. This makes it hard to read and tied to unclear internals. It should use the standard RecyclerView types, consistent with the adapters that bind it.

CategoryViewHolder currently extends e1_2 from androidx.recyclerview.widget. That name says nothing about its role. The adapters around it are moving to the real RecyclerView API. CategoryAdapter becomes a RecyclerView.Adapter whose onBindViewHolder takes a RecyclerView.ViewHolder and casts it to CategoryViewHolder. ImageViewHolder gets the same treatment. If this holder kept extending e1_2, that cast would no longer line up with the type the adapter receives, and the code would probably stop compiling.

The fix is small. I import RecyclerView and make the class extend RecyclerView.ViewHolder. The fields stay as they are: name, itemCount and the CircularImageView, still looked up once at creation. The constructor's call to super with the item view is assumed to carry over, but that still needs a check. Any other references to e1_2 or f0_2 elsewhere also need a look. A test should inflate list_item_circled_categories, bind one Category through CategoryAdapter, and confirm the cast and the view lookups succeed.